Several test classes reach into ProfileCustomizerTest for a server-posting helper. Each of them also passes an application context explicitly or keeps its own copy of a background-resource helper. These test utilities should live in one shared place so that each test stays short and no test class depends on another.

In this draw test, a private `background(View)` helper reads the drawable resource id behind a view's background through Robolectric's shadow. That same helper is duplicated in ProfileCustomizerTest. The machine test also calls `ProfileCustomizerTest.post(context, ...)` to create an account and fetch the point quote, and DashboardTest and NotificationTest make the same cross-class call. The coupling is awkward, because a helper that every server-backed test needs is owned by one unrelated test class. The context argument is also always the application from RuntimeEnvironment anyway.

I'll move `post` and `background` into the AppTest base class as protected static methods. `post` will fetch the application itself from RuntimeEnvironment, so callers just pass key/value pairs. I can then drop the local copies and the now-unused imports in ProfileCustomizerTest (shadowOf, Bitmap, VolleyError, IOException). In DrawTest I switch the calls to the inherited `post`. The `context` local still stays because the test needs it for PreferenceManager and the Intent. Behaviour should not change: the same server actions are sent with the same arguments, and the existing assertions keep covering them.